When a user changes their exams from the home drawer and comes back, the home screen reloads and the tabs update, but the page on screen keeps showing the old exam's packages. For example, after adding Bank PO, the first page still lists "Railway Starter Kit" instead of "Bank PO Complete Course". Users then see and act on content for exams they did not pick. The pages should follow the reloaded exam list so the visible page always lists the packages of the exam it belongs to. A test should cover this.

The home pager is a ViewPager2 backed by SubCategoryPagerAdapter, a FragmentStateAdapter. That adapter does not override getItemId or containsItem, so it probably falls back to the default, where an item's id is its position. After a reload the adapter gets a new list of SubCategory objects and notifyDataSetChanged is called. Position 0 still has id 0, so FragmentStateAdapter probably decides the page is unchanged and keeps the existing fragment. That fragment was built from the old exam's arguments, which is why the railway packages survive the reload. The current home test only checks that the tab count goes from 1 to 2, so it never catches this.

I want the id to follow the SubCategory object itself, so that a reloaded list of new objects produces new pages. System.identityHashCode of the object at the position does that without touching the model class. I could key by a field of the subcategory, but then a reload that returns the same subcategory would keep its stale page, which I don't want here. containsItem has to match getItemId exactly, so it walks the current list and compares identity hashes. If the two disagree, the adapter would remove or restore the wrong fragments. Identity hashes can collide in principle, but for a handful of pages that risk is small.

The change breaks a test helper. The page helper looks up the fragment by the tag "f" + position, which only works while ids equal positions. FragmentStateAdapter tags pages "f" + item id, so the helper must read the adapter from R.id.view_pager2 and use getItemId(position). It must also return null when the position is at or past getItemCount, rather than ask for an id that does not exist.

For the test, I'm splitting the existing drawer test in two: one for the drawer items opening their screens, one for the exam change. The exam-change test first waits until page 0 lists "Railway Starter Kit". It then returns RESULT_OK with isRequireReload after the server-side updateUserCourse. It should pin down three things: the tab count becomes 2, page 0 now contains "Bank PO Complete Course", and page 0 no longer contains "Railway Starter Kit". The second check is the one that fails with position-based ids.